The pulse animation in several Animations classes and custom screens builds its delayed scale-down set through an unclearly named helper, a_2.d, in a package that does not belong to the app. The goal is for every caller to use one readable, app-owned helper, so the animation code is easier to understand and maintain.

At present this Animations class builds a second ScaleAnimation of 250 ms. It hands that animation to a_2.d with startOffset + 500 and the flags true, false. The returned AnimationSet then goes to x_2.o along with the first animation and the view. The name a_2.d says nothing about what it does, and it lives under android.support.v4.media, which has nothing to do with view animation. I plan to route the call through a helper on app.helpers.ViewHelper named createDelayedAnimationSet. The delay and flags stay exactly the same, so timing does not change, and the a_2 import goes away.

The same call appears in many files. Each one has to switch over, including the one that passes true, true. Where a file still uses a_2 for something else, such as p, that call stays for now. A test should check that the set's start offset and fill flags match what a_2.d produced before.